The call-log test checks the confirmation dialog's message in a fragile way. It passes the message view itself to the text helper as the place to search for the message id. It should look the message up from the dialog's whole view tree, so the test checks the real dialog content reliably.

Right now the test calls text(ask.findViewById(R.id.textView1), R.id.textView1). That finds the TextView first and then asks the helper to find the same id again inside it. Whether this works probably depends on how the helper searches and whether a view counts as matching itself. It also reads like an accident, because a view is being passed as its own container. The cleaner root for the search is the dialog's window decor view, ask.getWindow().getDecorView(). That holds the full layout, so the helper can search down from the top the way it presumably does for other screens.

I keep the button lookups as they are, since they call performClick directly. I apply the same fix in both places, the outgoing 5559999 case and the missed Ann Lee case. The expected message text stays the same. The test should still check the exact prompt string, that the dialog closes on "no", and that "yes" starts an ACTION_CALL intent.